The CompileHandler class has a few spots with leftover clutter that makes it harder to read. A success flag is set up and then immediately reassigned, a wrapper method stores a result only to return it, and the classpath scan that picks out jar and class files has an empty if-block and a dot lookup computed twice. Tidy these spots up without changing behaviour.

All three spots are pure cleanup. In the compile path, isSuccessful is set to false and then overwritten by task.call(), so I can declare it from the call directly. The String-based compile overload puts the result of the File-based overload into compResult and returns it, so it can just return the call. In the classpath walk, when dir is a file I compute dotIndex, then have an empty if that checks dotIndex>-1 and the bound against fileName.length() and does nothing. After that, extension is taken with a second lastIndexOf('.') instead of dotIndex. I'll drop the empty if and the unused "" initialiser, and take the substring from dotIndex+1.

Behaviour has to stay the same, including edge cases. With no dot, dotIndex is -1, so the substring is the whole path, which is never "jar" or "class". That matches the existing comment, which stays. With a trailing dot the extension is empty and also doesn't match. A test should pin this down: a directory holding a.jar, b.class, a file with no extension and one ending in a dot should give back only the jar and class files. The compile entry points should still report success and failure the same way.